Calls that look up a plugin through Plugins.get(SomeInterface.class) still cast the result back to that same interface, even though the typed lookup already returns it. The same goes for bundle add calls. These redundant casts clutter the code and should be dropped so the lookups read cleanly.

In this file, getLocationRiskGroup and setLocationRiskGroup each wrap Plugins.get(IReinsurancePlugin.class) in an explicit (IReinsurancePlugin) cast before calling the plugin method. The grouping lives on the reinsurance plugin, not on the risk, so both accessors go through it. The cast adds nothing if the lookup is generic over the class argument and already returns IReinsurancePlugin. The same pattern appears across many files: screen expression initial values, enhancements, the FX rate cache, and message actions. Bundle add calls also cast to the entity type they were given.

I drop the casts and leave each call as it is. I don't bring in a local variable or a helper, because that would change more than needed. Before relying on this, I need to confirm that Plugins.get and bundle add really are typed to return their argument's type, or the code will not compile. There is no runtime change to test. A clean compile plus the existing reinsurance and contact tests should cover it.